When the trade screen's category data is delivered more than once, the tab strip is rebuilt every time, but the link between the tabs and the pager from the previous round is never undone. Stale connections then pile up and can fight over tab titles and selection. Each rebuild should leave exactly one live tab-to-pager connection.

Today the observer (invoked as TradeFragmentObserveData3) calls requestTrack, clears the tab layout with removeAllTabs, resets the adapter, and then builds a fresh TabLayoutMediator for binding.tabLayout and vpTrade. It attaches that mediator inline and never keeps a reference. A mediator attaches its own listeners to the tab layout, the pager and the adapter, so removeAllTabs does not unhook it. On the next emission the old mediator is probably still reacting to pager and adapter changes alongside the new one. It can repopulate tabs or call tab.select() using a selectedIndex captured from an earlier emission.

My fix is to keep the mediator in a nullable field on the observer. In every invoke, after requestTrack and before removeAllTabs, I call detach() on it. When I create the new one, I store it and attach it with also { it.attach() }, so the field holds the mediator and not attach's Unit result. Making it a field is fine because this observer instance persists between calls. The null-safe call covers the first run, when there is nothing to detach. The empty-category path still clears everything, but the field keeps the old, already-detached mediator until a later non-empty list replaces it. Detaching it again on the next call should be harmless, though that is worth confirming. A test should emit the category list twice and check that tab titles and the selected tab match the second list, with no duplicated or stale tabs.